The share button in the gallery builds its request through a helper whose name suggests it watches the home activity, not that it describes a share. Its fields (uriList, grantRead, showChooser) read just as poorly. The request is also sent with the Context view of the activity, not with the owning activity. Along the way, the file-provider authority and the trash/secret/app-storage path test go through indirect helpers from unrelated logging and text classes. I want the share path to use a clearly named share request and plain string operations, so the code is readable and does the same thing.

Today the share branch creates a HomeActivityWatcher(2) and fills in uriList, mimeType, grantRead and showChooser. It builds the content URI with EventLogger.buildAuthority(context.packageName, ".fileProvider"), then calls com.bumptech.glide.c_2.f0 with the context variable. The visibility check further down calls StringSearch.containsText three times, against the trash and secret folder values and the package name. None of these names say what the code is for. A logging class building a provider authority is especially confusing. I am replacing the watcher with ShareRequest, whose fields uris, grantPermission and chooser line up with the old ones one for one. I also want to concatenate the package name with ".fileProvider" directly and use Kotlin's String.contains.

The string rewrites are only safe if the old helpers were plain concatenation and plain substring matching. Before I drop them I still need to check buildAuthority and containsText, for example for case folding or an added separator. If they hide something like that, the authority would stop matching the manifest, or folder detection would change. The null-path branch is untouched. When the URI is null, the code still skips setting uris and mimeType, and the request is still sent. Passing owner.activity to f0 instead of context probably means f0 now expects an Activity. I need to confirm its signature, and the same for the ShareRequest(2) constructor argument.

Other files have to change with this: ShareRequest needs to exist with those fields, and f0 needs to accept it. Both imports become unused here and should go. A test should check three things: the authority equals the package name plus ".fileProvider"; the share carries the URI list, mime type, read grant and chooser flag set as before; and paths under trash, secret or the app's package still count as in those folders.